On devices whose locale uses a decimal comma, for example many European locales, the helper that returns a file's size in megabytes fails: it formats the value and then parses it back as a double. File size checks need to work in every locale.

Today filesize_in_megaBytes divides filepath.length() by 1048576.0 and formats it with a DecimalFormat("#.##") built on the default locale. It then hands the string to Double.parseDouble. parseDouble only accepts a dot as the decimal separator, so where the locale formats 1.5 as "1,5" the parse throws a NumberFormatException. The method's own comment already notes this.

The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the formatter always emits a dot, and the signature and the two-decimal rounding stay the same. I could drop the string round trip and round with Math.round instead. That would change the rounding mode from DecimalFormat's HALF_EVEN, though, so I'd rather keep the formatter. A test should run under a comma locale such as Locale.GERMANY and check that 1572864 bytes gives 1.5. It should also check that a zero-length file gives 0.0. Callers should probably be looked at for any try/catch that was working around this.